The ServiceManager mishandles its clock-tick receiver and its sleep-timer binding. Each time the clock updates are started, a new time-tick receiver is registered, and cancelling the clock update job never unregisters it. Duplicate registrations build up, and ticks keep arriving after cancellation. Stopping the sleep timer can also crash if the service was never bound. Clock updates should register once and stop cleanly, and stopping the sleep timer should tolerate an unbound service.

Right now registerTimeTickReceiver builds a fresh TimeTickReceiver on every call. It assigns it to timeTickReceiver before registering it on the application context, so repeated calls stack up live registrations. Only the last one stays referenced. cancelClockUpdateJob only resets ClockUpdateJob and leaves the receiver registered for good. I'll return early when timeTickReceiver is already set. I'll build the receiver in a local and assign the field only after registerReceiver succeeds, so a failed registration doesn't block the next try. In cancelClockUpdateJob I'll unregister it from the application context, the same context it was registered with. I'll catch exceptions around that and then null the field so a later start can register again.

In the sleep-timer stop path, context.unbindService(sleepTimerConnection) throws IllegalArgumentException when nothing is bound. I'll catch that, log it with Timber, and clear sleepTimerService after a successful unbind so no stale reference remains. stopService still runs either way. Tests should check three things. Calling the register path twice leaves exactly one registration. Cancel followed by start registers again. Stopping the timer without binding does not throw.